Place data is currently stored through its own key-value wrapper, while the rest of the SDK's settings, such as the main persistence store, go through `PersistenceImpl`. The proximity configuration also refers to yet another key-value type. So there are parallel storage wrappers over the same `SharedPreferences` mechanism. They have to be kept consistent and make wiring awkward. I want the place repository and the proximity service to use the same persistence type as the rest of the SDK. Existing saved place data must still be found afterwards.

During bootstrap, `provider.placeRepo` is currently built as a `KeyValueStore` around the `GIMBAL_PLACE_REPO` shared preferences, opened with mode 0. The setup that builds `ProximityPlaceRepository` later reads it back from `executor.components.placeRepo`, still typed as `KeyValueStore`, and passes it in. Meanwhile `PersistenceStore` already wraps its own shared preferences in `PersistenceImpl`, and `ProximityServiceConfig.storage` is typed against a `KeyValueStore` from a different package. That leaves two or three thin wrappers doing the same job.

I'll build the place repo as a `PersistenceImpl` over the same `GIMBAL_PLACE_REPO` preferences and mode, and type the local in the executor setup to match. I could instead keep `KeyValueStore` and adapt `PersistenceImpl` to look like it. That would only keep the duplication alive, and the proximity config is moving to `PersistenceImpl` anyway, so one concrete type is simpler. Several other places must follow. The components holder's `placeRepo` field type needs to change, and `ProximityPlaceRepository`'s constructor must accept `PersistenceImpl`. Any calls it makes on the old wrapper probably need mapping to `PersistenceImpl`'s methods, and that still needs a look.

The main risk is data continuity. The preferences file name stays the same, but if the old wrapper encoded keys or values differently from `PersistenceImpl`, previously stored places could read back as missing or malformed. I need to compare the two before relying on this. A test should write place entries through the old path, then read them through the repository built on `PersistenceImpl`, and confirm they round-trip from the `GIMBAL_PLACE_REPO` file.